When a sync conflict hits patients, deciding which open patients must be closed happens during the background lookup. The open-patient set can change before the result arrives, so a patient may be wrongly listed or missed. The check should use the set open when the dialog appears.

The first lambda of the conflict handling resolves each conflicting patient by INSS through PatientServiceOffline. It then adds the patient to patientsToClose only if this.children already holds it. That lambda is probably the background half of an async call, so it reads children off the UI thread. It also reads it at a moment that may be stale by the time the second lambda shows the dialog. I will have the background half collect every resolved patient. The completion callback will then drop, with removeIf, any patient that children no longer holds, just before checking isEmpty. I keep the lookup in the background because it is the slow part. Filtering late is also cheaper than holding a lock around the map.

Separately, deactivate calls deactiveCurrentActiveController. I switch it to getActiveControllerHelper().deactivateActiveController() so teardown goes through the shared helper. That keeps the reverse order of activate, with deactivateActivePatient still next. Whether the old misspelled method still has callers needs a look. A test should show that a conflicting patient closed during the lookup gets no dialog. It should also show that a conflicting patient still open is closed through the CONFLICTS path.